When the love list (wishlist) screen gets a response it cannot parse, nothing happens. The spinner keeps turning and no message appears, and when the request itself fails the user gets no feedback at all. The screen should stop loading, explain that it could not connect, and offer Retry. A failed request should also tell the user briefly. The list requests should use https endpoints, and the fragment should stop keeping its Context in a static field.

Right now the catch block in the response handler of Fragment_Wishlist is empty. Any exception while reading the JSON is swallowed, so `progress` stays visible and `fetching` keeps its loading text. The Volley `onErrorResponse` only prints the stack trace, so the user gets nothing there either. I'll make the catch mirror the no-items path: call `adapter.notifyDataSetChanged()` so anything already added to the list is shown, hide `progress`, set `fetching` to "Cannot connect.\nPlease check your internet connection and try again.", and make `retry` visible. Doing this in place, not in a shared helper, matches the same handling in the friends, share and friend-profile screens, which get the same four lines. In the error listener I'll show a short Toast, "Cannot connect to the internet.", using `mcontext`. I still need to check that `mcontext` is assigned before any request can fail, probably in onAttach or onCreateView.

`mcontext` becomes an instance field. A static field would outlive the fragment and be overwritten by each new instance. `getURL` and `getDeleteURL` switch their scheme to https and keep the same paths and query parameters. A test should feed malformed JSON and expect the spinner hidden, the message text set and Retry visible. It should also trigger a Volley error and expect the Toast.